The startup test stops short of what a user sees first. It counts four tabs and checks that a user id was stored, but never confirms the user is actually logged in, which screen each tab opens, or that each tab has its label and icon. It builds the Featured screen directly instead of going through its tab. Its distance check on each deal allows a wide tolerance, so wrong rounding or a wrong order would pass. The accept-terms path ends before the app reaches its tabs, and the emulator path does not check that "nearby" is offered only with a real location fix. Startup (A3) should be covered exactly, with the Featured tab's own behaviour (A4) covered in its own test class.

Today the main startup test launches to the tab host, asserts four tabs from the tab widget, and reads the stored user id from prefs. Then it builds a FeaturedTabActivity straight from an Intent, bypassing the host. For every deal row it pulls locations by reflection, computes the nearest distance with Location.distanceBetween, parses the "m"/"km" prefix with a regex, and accepts anything within 1% plus 50 m. It also asks VoucherController for exactly four featured objects and needs only three rows with a distance. That is a lot of machinery for a weak check: it re-derives the app's own arithmetic and passes even if the formatting or sort order drifts.

The server data and the fix at LAT/LNG are fixed, so the rows are deterministic. I would rather assert the exact info strings: a promotion row first, then "407 m | All jeans -30%", "533 m | Melange for free", "533 m | 2 for 1 at lunch", "853 m | Any film, any day". An adapter count of one plus four pins the number of rows, and the order of the strings pins sorting and formatting together. That removes the reflection, the regex and the VoucherController and FentalioObject imports.

For the tabs, a count is not enough. I'll assert that UserController reports the user logged in, which is the real point of auto-login, rather than checking a prefs key. I'll also assert the host starts on tab 0. Then, for each tab, I'll select it, take the current TabSpec through the Robolectric shadow, and check three things: the content intent's component class (Featured, Home, My Deals, My Fentalio), the label in txtTabView against the expected string resource, and a non-null drawable in tabIcon. I'll walk from tab 3 down to 0. Starting at 0 would probably not fire a real tab change for the first spec, and ending on 0 leaves Featured current for what follows. Featured should then be opened through its tab with a shared openTab helper instead of a hand-built Intent, so the test follows the user's route. The support class probably needs that helper and a small click(button) helper for the dialog buttons. That still needs a look.

The detailed Featured behaviour belongs in its own class: promotion row, address header, paging, tap to detail, and retry after a failed call. That class sets up the GivenGeocoder results it needs. The startup test therefore no longer needs the @Config geocoder shadow.

Two paths get their endings. After the terms are accepted once and the process restarts, I'll give a fix and wait for FentalioTabHost, so "accepted once" is shown to lead all the way to the tabs and not just to no terms screen. On the emulator path (Build.PRODUCT set to "google_sdk"), after the neutral button starts SearchLocationActivity, I'll build that activity from the started intent and assert that the first child of listNearby is disabled, since "nearby" makes no sense without a real fix. The explicit 20000 ms wait on the location question can probably go, because the default waitFor timeout should be enough. I should confirm that.

The edge cases are row 0, which is the null promotion teaser and is skipped by starting the string comparison at position 1, and the two deals that share 533 m, whose relative order the expected list pins. The no-network test only swaps to the click helper and keeps its flow.